The search result row types still extend the old DownloadTask from the common db package, while the download adapters are moving to DownloadTaskEntity in the data component. Rows need to fit that new base type so the search lists keep working with the download flow.

Right now SearchGameListResult.DataPageBean.ResultBean extends DownloadTask from com.dalsalor.common.db.entity. The adapter that shows these rows, SearchGameListAdapter, is being moved to DownloadTaskEntity. Its growinIo now takes a DownloadTaskEntity, and initDownloadBean takes one and casts it back to ResultBean. That cast only holds if ResultBean is a DownloadTaskEntity, so I rebase ResultBean onto DownloadTaskEntity and change the import. I also update the Javadoc so it names the real parent class. I considered keeping DownloadTask and converting rows inside the adapter. That would mean copying field by field, which the sibling DataListBean comment already warns about, so I swap the base class instead.

Any other code in the project that treats these rows as DownloadTask still needs a look. SearchForYouRecResult.DataListBean makes the same move. The tests should check three things: that a ResultBean passes through initDownloadBean without a ClassCastException, that onlineStatus 1 sets status 9 and 2 sets status 10, and that JSON parsing still fills the inherited fields.